Several parameter names in the comment and app-list code are hard to read: `l` for a timestamp, `addComment` for the comment passed to a method of the same name, and lowercased class names for adapters. Rename them descriptively without changing behaviour, so the code is easier to follow.

In CommentFragment, `formatTime` takes a long named `l`, which is easy to misread as the digit one. Its Javadoc already says it formats epoch millis, so `millis` is the honest name. `addComment(CommentInfo addComment)` gives the parameter the same name as the method. That reads oddly at `comments.addFirst(addComment)`, so `comment` is clearer. Both are pure renames. Behaviour stays identical: a fresh SimpleDateFormat per call, the same pattern, and in `addComment` it still hides `loadingView`, shows the list, prepends the comment, refreshes and selects position 0.

I am doing the same cleanup in the view holders and listeners that take lowercased class names or abbreviations. Those become `adapter`, `fragment`, and `comments` in CommentListAdapter, where `appInfoList` was a misleading leftover. Only parameter names change, so callers and signatures stay unaffected. No test needs to change beyond confirming everything still compiles and behaves the same.